The naming in FrameSet is misleading. What it calls "frames" are animations. `getPartCount` returns how many frames an animation has, and `getWeightSum` returns an animation's total duration. Each group's region list is read through a method named for "part infos". Anyone reading Sprite, Cell or the tests has to keep translating these names, which invites off-by-concept bugs. I want FrameSet's fields and methods renamed so they describe animations, their lengths and durations, and group regions. Every caller should be updated so behaviour is exactly unchanged and the tests still check the same values.

FrameSet packs each animation into one int in `frameInfo`. The top 16 bits are the start slot into `codes`/`codeExtras`. The low 10 bits (`& 1023`) are how many slots the animation uses. Bit 10 is read by Sprite and the resource tests as the loop flag. `getFrameCount` returns `frameInfo.length`, so it counts animations, not frames. `getPartCount(index)` returns an animation's slot count, which is its number of frames. `getWeightSum` adds `weights[codes[slot] & 63]` over those slots and caches the result in `totalsCache`. That makes it the animation's duration, and Sprite already uses it in `getDuration`. Separately, `frameStart` holds, per group, the offset into the region array. `fillPartInfos` uses it with the count in `groupInfo >> 8 & 0xFF` to fill `Region` objects.

The problem is purely the vocabulary. "Frame", "part" and "weight" are each used for something other than what the code does. The tests already label things correctly, for example "anim " + a + " frames" next to `getPartCount(a)` and "frame time" next to weights. So the intended meaning is clear and the names just lag behind.

I'll rename to match the meaning:
- `frameInfo` becomes `animInfo`, `totalsCache` becomes `durationCache`, and `frameStart` becomes `regionStart`.
- `getFrameCount` becomes `getAnimationCount`, and `getPartCount` becomes `getAnimationLength`.
- `getWeightSum` becomes `getAnimationDuration`, and `fillPartInfos` becomes `fillGroupRegions`.

I considered keeping the old methods as deprecated aliases. The callers are internal classes and tests that I'm editing anyway, so aliases would only keep the confusing names alive. I'm also not touching the bit layout or adding accessors for the loop bit in this change. Sprite and the tests read `fs.animInfo[anim] >> 10 & 1` directly, and pulling that into a method is a separate refactor. Local variables like `partCount` in `computeBounds` and `getAnimationDuration` can stay; they are scoped and harmless.

Edge cases are about keeping semantics byte-for-byte. `getAnimationDuration` must keep the `index >= 0 && index < getAnimationCount()` guard. It must keep the zero-means-uncomputed cache check, so an animation whose real total is zero is recomputed each time, exactly as now. `altFrames` must still be sized by animation count. Cell indexes `animInfo[-index]` for negative indices, and that path must keep its start/length arithmetic. The loader has to fill `animInfo` through `readOffsets`, OR in the 6-bit `readCompactShort` value at shift 10, and allocate `durationCache` with the same count.

Other code has to follow. Sprite uses the duration, the loop bit, `fillGroupRegions`, the count guard and the slot computation. Cell paints multi-part frames from `animInfo`. EngineTest and ResourcesTest call the renamed methods, and ResourcesTest reads `animInfo` in its `loops` helper. Related renames elsewhere seem to go along with this, such as `SpriteFrame.mirrored` becoming `roundBox` and the FixedMath arc function names. I still need to grep for any remaining references to the old identifiers across the project, since the fields are package-visible.

The tests should keep pinning the same numbers under the new names:
- two animations and two groups;
- a length of 2 for animation 0;
- durations of 120 and 40;
- `fillGroupRegions` returning 1 region with x −4, height 12 and group 3 unfiltered, and 0 with filter 1.

The resource sweep should still check every animation has a positive length, valid group references and frame times of at least 40. It should also keep the specific checks: loop flags, run-up lengths, and throw durations of 900. If these still pass, the rename changed nothing but the names.